When the app runs on the system WebView engine, pages that reference app-package addresses (http://<name>.<type>.cmp/v.../...) do not get the unpacked local files. The Crosswalk engine already serves them. Both engines should serve these addresses the same way, so app pages work on either.

Today the system WebView client only overrides shouldOverrideUrlLoading. Every resource request falls straight through to SystemWebViewClient's default handling, so nothing maps the .cmp addresses to files. The Crosswalk resource client gets first chance at each URL through the engine's LoadWebResource hook. I'll mirror that here: in shouldInterceptRequest, if parentEngine is a CMPSystemWebViewEngine, ask its hook via loadM3WebResource with the view's CordovaResourceApi. I return the response when it is non-null and otherwise defer to super. Reusing the same hook interface, rather than writing separate mapping logic in the client, keeps one loader class shared by both engines. An engine that is not a CMPSystemWebViewEngine just keeps the default path.

For this to work, CMPSystemWebViewEngine has to expose a getLoadWebResource that returns its own M3WebResourceLoader. MyXWalkWebViewEngine should set a loader of the same class, so a setter on XWalkWebViewEngine is needed. The loader returns null for non-app URLs, for unchanged mappings and for failures, so the fallback covers those cases. A test should open a stack page, store an AppInfo whose path points at unpacked files, and check that the client serves their contents for app-package addresses. It should also check that other URLs still get the default handling.